The home-screen widgets (day view, agenda, inbox) each need the same few things: a way to open the app on a given screen, optionally carrying a board and column as the capture target the way quick capture does; one shared locale for Russian month and weekday names; and a compact status line. Today a widget cannot tell the user that it is not connected, that a sync failed, that background sync is blocked and the app must be opened, or how many changes are still queued. I want each widget to show that one line when it applies, the same way everywhere, and take no space when nothing is wrong.

This shared widget file holds small Glance helpers: EmptyAction, which takes a screen plus an optional boardId and columnId, and WidgetTextButton. The new day, agenda and inbox contents all need to open MainActivity with a screen and an optional capture target, format dates in Russian, and report sync state. Writing these pieces separately in each content file would let them drift apart. So I put them here once.

The opening helper goes on Context as openMainAction(screen, boardId, columnId). It builds the intent with setClassName against "com.ellator.mobile.ui.MainActivity", the same string-name approach the inbox uses for QuickCaptureActivity. It adds SINGLE_TOP and NEW_TASK, since a widget launches from outside any task. It puts "screen" always and "captureBoardId"/"captureColumnId" only when they are non-null, so a plain open carries no stale target. Those extra names have to match what MainActivity reads. I still need to check that, and probably route EmptyAction through this helper too. RU_LOCALE is a plain Locale.forLanguageTag("ru-RU") value that DayContent uses for its header pattern and for titlecasing.

WidgetStatusLine picks one message in priority order: not connected, then the error text, then blocked ("Откройте приложение для синхронизации"), then a non-zero pending count. When none applies it returns before drawing anything, so the line costs no height. It is one line, 14 dp high and full width, in error colour only when there is an error. Otherwise it uses onSurfaceVariant. Note that a disconnected snapshot that also carries an error shows "Не подключено" but in error colour, because the colour check looks only at error. That seems acceptable, but it is worth knowing.

The real coupling is with DayContent. It computes hasStatus from the same four conditions and subtracts 14 from the timeline height when it is true. If this function's conditions or its 14-dp height change, the day raster will be sized wrong. A test should check that the line is drawn exactly when any of connected=false, error, blocked or pending≠0 holds. It should also check that the shown text follows the priority order, and that the day widget's height sum matches a snapshot with and without status. For the action, a test should check the intent's extras when board and column are null and when they are set.